The comments in the payment view describe the discount behaviour in terms of "payMode" and "discountCode". Neither name matches the configuration the code actually reads. The layout and badge decisions branch on `discountType`, and the percentage comes from a config value that is not called discountCode. Anyone tracing a pricing or badge bug from these comments looks for settings that do not exist under those names. The comments should name the real configuration fields so they match the code. The described behaviour stays as it is.

Several places in `NeoPayView` branch on `SdkConfig.getInstance().discountType == 1`. These include the price text setup, the layout params that pin the price near the top, the payment text that fills in the percentage, and `updateDiscountBadge`. The comments beside these branches call the same condition "payMode 1". The percentage string, `discount` in the text code and `drawableId` in the badge code, is described as "discountCode". Its config source is probably a field named `paymentWallBuff`, but I need to confirm that against where the value is assigned before I write the name into the comments. As things stand, the comments point readers at the wrong settings.

I am fixing the comments, not renaming the fields. The code already reads the right values, and renaming `discountType` or the buff field would ripple into other files and into whatever fills the config. This is a documentation mismatch, so the least invasive fix is to make the prose follow the identifiers. Every "payMode 1" becomes "discountType 1". Every "discountCode" becomes "paymentWallBuff", including the worked examples in the comments.

While editing, I need to keep the behavioural claims accurate, since they stay unchanged. The template text from `Neo_pay_text5` has every "20" replaced by the discount string. An empty discount hides the line, and so does one that parses to zero through `Integer.valueOf`. The badge image path is "fenlevo/img/neo_discount_" plus the value, and if nothing loads, the previous image stays. The badge is shown for Pix or NEO Pay only when `discountType` is 1, and is hidden for Google Pay and other modes. The price layout centres vertically when `discountType` is not 1. I am only swapping the field names in these comments, not rewording what they say the code does.

Nothing executable changes, so no new test targets this. A reasonable check is that the build is unaffected, and that a search of the project for "payMode" and "discountCode" in comments finds no remaining stale references. Other files that talk about these same settings probably need the same wording fix so the terminology stays consistent everywhere.